The subscription screen no longer lines up with the rest of the app's activities. Its imports point at outdated packages for the companion defaults, click listeners and array utilities. Its companion is built from two magic numbers instead of identifying the activity class. It still overrides the old binding hook under its old name and return type. Other screens have already been moved to the shared activity conventions. The subscription screen should follow them too, so it builds against the current base activity. It also needs a typed way to reach its view model.

Right now SubscriptionActivity imports CompanionDefaults from the common package, ClickListenerAdapter from listeners and ArrayUtils from utils. Its Companion is constructed as new CompanionDefaults(18, 0). The binding is produced by inflateBinding(), which returns the generic LayoutBinding. The language, permission and music screens are moving to MusicCompanionDefaults from app.defaults, constructed with the activity's own class, and to a createBinding() override. The subscription screen has to follow, or it will stop matching what BaseActivity expects and what SubscriptionListHandler reads from SubscriptionActivity.Companion.

I'll switch the imports to app.defaults.MusicCompanionDefaults, clicks.ClickListenerAdapter and util.ArrayUtils. The Companion will be built with SubscriptionActivity.class. I could keep a numeric constructor, but the other screens all pass their class, and the class is less fragile than an unexplained pair of integers. I'll rename the override to createBinding() and narrow its return type to SubscriptionBinding, since that is what the method builds. The inflation body stays as it is, including the LinearLayout cast on the root. I'll also add getViewModel(), which returns initializer.getValue() cast to SubscriptionInitializer, so callers stop casting the lazy value themselves.

Other things need a look. BaseActivity must declare createBinding() with a return type that SubscriptionBinding can covariantly satisfy. The util.ArrayUtils package must exist. SubscriptionListHandler's uses of the Companion type must compile. A test should check three things: the activity inflates its binding, the binding root is still a LinearLayout, and getViewModel() returns the same instance on repeated calls.